The ad block log database's generated implementation has fallen behind the updated database base class and open-helper configuration that its sibling databases now use. It needs to build against them and support wiping the stored ad block log, so the database can be reset.

Today `AdBlockLogDatabase_Impl` builds its `SupportSQLiteOpenHelper.Configuration` with only the context, name and `_openCallback`. It provides no way to clear its data. The allow-pattern, block-pattern and ad-block-entity implementations are being brought in line together. Each passes two trailing `false` arguments to the configuration constructor and overrides `clearAllTables` with `performClear`. So this file probably needs the same treatment to keep matching the base class and constructor it relies on. I keep both new flags at `false` like the siblings. That way the open behaviour should stay as it was rather than switching on anything new.

For clearing, I name the single table, `ad_block_log`, and pass `false` as the first argument to `performClear`, as the siblings do. I don't write my own delete logic. The existing null-context check stays where it is. A test should open the database, insert a log row, call `clearAllTables`, and confirm that `ad_block_log` is empty while the database is still usable afterwards.